When the slider captcha on the disband-organisation screen is refreshed and the user then drags the slider, the check still runs against the earlier image, so a correct slide can fail. The check should always use the image currently on screen.

Right now the SeekBar listener's onStopTrackingTouch reads a `verifyImage` from the scope where the listener was created. That value is probably captured once, so it keeps pointing at the first VerifyImageBean. Later, the method that takes the bean plus bigIv and smallIv, loads backUrl into the views and returns a Pair<String, String> can run again with a fresh bean. The views then show the new image, but the listener still submits against the old one. The ImageVerifyDialog has the same flaw with its backUrl and topUrl, so I am fixing it there too by keeping the latest URLs from show() in fields.

I could re-register the listener on every refresh, but that spreads the fix across every place that sets up the SeekBar. A simpler route is to record the latest bean in a `currentVerifyImage` field each time the image-loading method runs. onStopTrackingTouch then reads the field first. If no image has loaded yet and the field is null, it falls back to the captured `verifyImage`, so behaviour without a refresh stays as it is. A test should load one image, refresh to a second, slide, and assert that the verification request carries the second image's data.